Two problems on the main menu. First, in the paged menu, tapping a page dot moves to that page, but if I then drag back a little and let go, the menu does not settle on the neighbouring page the way a normal drag would. It steps as if I were still on the page I started from. Second, when the front-page service gives no reply (for example, the host refuses the connection), adding a menu entry such as Inbox on top of the empty list does not work. The menu should still get that entry. Both cases should behave the same as they do when everything goes normally.

Right now the dot-tap handler in the slide menu bails out when the page is already current. Otherwise it reads getScrollX(), rounds it to the nearest page with (scrollX + featureWidth/2) / featureWidth, and stores that in mActiveFeature. Only then does it start smoothScrollTo towards the tapped page. So mActiveFeature holds the page nearest the scroll position before the jump, not the page being jumped to. A drag release decides where to snap from mActiveFeature, so after a dot tap it steps relative to the old page. That is the misbehaviour: tap the second dot, drag back slightly, release, and the menu lands on the wrong page.

The fix is to make the tapped page the snapped page right away. I'll set mActiveFeature to position and record the target scroll offset, position * featureWidth, in currentScrollPositionX, then scroll to that same value. I considered recomputing the nearest page at drag release time instead. But the jump is an animated smoothScrollTo, so the scroll position mid-animation says nothing reliable about intent. The tap already tells us the target, and storing it directly is simpler and deterministic. The touch handling probably compares against currentScrollPositionX too, so it needs the target offset rather than a stale one. I still need to look at how the release logic uses it before relying on that. pagePosition and updatePager() keep their current roles.

The front-page problem is in FrontpageRepository. When the request fails, the error is logged and the method returns a fresh empty LinkedList if Items is null, but Items itself stays null. insertMenuItem then works on the repository's list. It probably touches Items directly, so it hits a null or builds on something the caller never gets back. The fix is to assign the empty LinkedList to Items before returning it. Then a failed fetch leaves the repository with a real, empty list, and the next insert puts its entry on top. Throwing or returning null would push the burden onto every caller, and the menu should degrade to "no remote tiles", not break.

For tests, I'll drive the slide menu with a real layout pass: a SlideMenu inside a RelativeLayout, fed from the main menu's AdapterMainMenu with a page size giving two pages, measured and laid out at the display width. Then I tap the second page's dot in trThumbViewPager, scroll back by a small amount, send an ACTION_UP, and assert that the first dot shows paging_selected. That pins down that the release steps from the tapped page. The exact indices in the dot row depend on how updatePager lays out the dots, so I'll check which child is which.

For the repository, I'll point the "host" setting at a local port that I open and close immediately, so the connection is refused without any outside dependency. Then I assert that getMobileFrontpageList() comes back empty and that inserting an Inbox entry returns a list of size one.